When a user leaves one camera's live view for another device's live view, the closing screen still answers the "window ready to start" broadcast and starts its player, which interferes with the new call. Separately, the panorama live screens never get their P2P video surface set, so their popups have nothing to anchor on. A closing screen should stay out of the new call, and panorama screens should have a usable video surface.

Right now the base activity's receiver calls startPlayer(pView) whenever P2P_WINDOW_READY_TO_START arrives, whether or not the activity is being torn down. When the user goes from one device's live view to another's, the old screen is still finishing but keeps its receiver registered until it is destroyed. So it catches the new call's broadcast and starts its own player. A check for isFinishing() around startPlayer is the smallest fix. Unregistering the receiver earlier, at the moment of leaving, would mean changing every exit path in the subclasses, which is more work and easier to get wrong.

For pView, screens such as ApMonitorActivity assign it themselves in onCreate. The panorama screens draw through PanoView and probably never look the surface up. They still need it, both as an anchor for popups and as the argument to startPlayer. I'll override onContentChanged so the base class picks up the view with the pView id whenever it is a P2PView. It only fills the field if it is still null, so a subclass that assigns pView itself is left alone.

Tests should check two things. First, the plain, zoom and panorama live views each open and show a picture one after another from the same home screen. Second, a screen that is finishing does not start playback.